RequestSender.execute is annotated with opaque aliases, l.n1_2 and l.g0_2, instead of the standard AndroidX annotations. Readers cannot tell that it is worker-thread-only or that timeout must be non-negative, and lint cannot check it either. Both contracts should be stated plainly with the recognized annotations.

Today execute carries @n1_2 on the function and @g0_2(from = 0L) on timeout, both imported from package l. The names are unclear, and lint probably does not recognize them as thread or range constraints. The code already documents the intent: the KDoc says a non-positive timeout waits without limit, the inline comment says both branches block, and Assertions.checkNotMainThread() runs first. The "from = 0L" argument fits androidx.annotation.IntRange, and the thread rule fits WorkerThread, so I'll import those two and annotate with them. The from = 0L bound stays exactly as it is.

I'm only swapping annotations, so execute behaves the same. The runtime main-thread check stays, because annotations only help static analysis. The same cleanup runs elsewhere: ExoCacheManager, the ImageWriter wrappers, and SerializedName in LoginInfo. I should still check for any remaining uses of the l aliases. No behavior test is needed. A build with lint covering the annotated call sites is enough.